AdditionalPayViewModel no longer compiles against the shared web view base class: that base class's constructor parameter for saved state is now named differently, and the coroutine `launch` helper it imports from the network package no longer resolves. The screen should build and keep working as before.

AdditionalPayViewModel extends CommonWebViewViewModel and passes its saved state through the named argument `handle`. The base constructor now calls that parameter `savedStateHandle`, so the named argument no longer matches and the subclass fails to compile. I rename the argument instead of switching to positional passing. Named arguments keep working if the base class reorders its parameters, and they match the `cartSource = cartSource` style already used here. The file also imports `launch` from `app.network`. That helper is probably gone or moved alongside the base class change, so I use the standard `kotlinx.coroutines.launch` extension on the view model scope instead.

Any other subclasses of CommonWebViewViewModel probably still pass `handle` and need the same rename, so I should search for them. Behaviour should not change. The saved-state values still come from the same handle, and per the existing comment a missing key still yields 0L or false. A test should check that a view model built from a handle without those keys reads the defaults, and that launched work runs in the view model scope.